The withdraw screen still depends on the old shared utility layer for logging, event tracking, the event bus, click and navigation helpers, string checks, toasts and view show/hide. The rest of the app is moving to the consolidated common libraries, and this screen now stands apart from them. Please move it onto the same libraries the other screens use, so the old layer can eventually be dropped. Nothing the user sees should change: the same toasts, the same panels shown or hidden, the same events sent and received, and the same analytics entries.

Today this fragment imports its helpers from the older shared base packages: `Logger` from `logging.core`, `EventReporter`, the `eventPost`/`manageEvents`/`subscribeToEvent` bus functions, `ClickHelper` and `NavHelper`, `StringUtils`, `ToastHelper`, and the `hide()`/`show()` view extensions. Related screens such as the main and splash fragments, the redbag collector, the drama holder and the popups are switching to `app.log.Logger`, `app.helper.track.EventTracker`, `app.common.lib.bus.event.EventBus` with `observe`, `app.base.core.click.ClickHelper`, `com.android.base.navigation.NavHelper`, `base.util.ToastUtil` and `app.common.core.util.ViewUtils`. This screen has to follow, or the old packages can never be removed.

Most call sites map one to one. `ToastHelper.show(...)` becomes `ToastUtil.show(...)` with the same strings. Every `hide()`/`show()` on `switchLayout`, `ivService`, `conditionLayout` and `tvActivityProgress` becomes `ViewUtils.hideViews(...)`/`showViews(...)`. I still need to check that `hideViews` uses the same visibility as the old `hide()`, because a GONE/INVISIBLE difference would shift the layout around the condition panel. The switch rule, hidden only when `gameMessageState` has status 0 and shown otherwise (a missing state included), must keep exactly that condition. `StringUtils.isNotEmpty` becomes `!StringUtils.isEmpty` on `BusConfig.getKfUrl2()`. The new `isEmpty` probably treats null as empty, but I should confirm that, so a null URL still leaves `ivService` hidden.

The event wiring needs the most care. `manageEvents<String>("event_http_yb")` and `subscribeToEvent("EVENT_UPDATE_CASH")` both become `observe(arrayOf(...))`, the same pattern the main fragment uses. The redbag collector now posts `EVENT_UPDATE_CASH` through `EventBus.post`, so the key still matches. `eventPost(message)` has no key at the call site. The old helper probably chose the key from some default or from the payload. The new bus needs an explicit key, and I plan to use "EVENT_BARRAGE". Before I commit to it, I have to check which key the barrage listener subscribes to, otherwise barrages stop appearing with no error. I also need to confirm that `observe` ties its lifetime to the fragment the way the old functions did, so the `isVisible` check on `EVENT_UPDATE_CASH` still behaves the same.

Analytics is the other risk. `EventReporter.report(EventReporter.pageName, EventReporter.withdrawEvent)` reads constants. `EventTracker.track` in the splash and upgrade popup takes plain strings, so I will pass "提现页" and "提现" directly. That keeps the dashboard continuous only if those are the values the old constants held, so I need to compare them before switching. A silent rename would split the metric.

I am keeping the rest of the logic as it is: the switch callbacks with their revert-on-failed-turn-on behaviour, the condition ordering in the detail panel, the truncating `amount / 100`, and the select-popup flow. Changing any of these here would mix behaviour changes into a mechanical migration and make regressions harder to spot. The `ClickHelper` and `NavHelper` call sites are unchanged, so their new versions must expose the same `click` extension and navigation calls that this fragment already uses. Each of those needs a compile check.

For tests, I want four things covered. The switch layout is hidden for status 0 and shown for any other status and for a null state. The service icon is visible only when the kf URL is non-empty. Posting `EVENT_UPDATE_CASH` refreshes the page only while it is visible, and "event_http_yb" still triggers the warning popup. The withdraw click records "提现页"/"提现", and a successful withdrawal posts the barrage message on the key its listener expects.